Every repository and view model in the app reports a Retrofit transport failure by building an ApiResponse with a bare 0 as the status code. Sometimes a comment says what 0 means, and the comments don't always agree. Code that reads these responses has to know by convention that 0 means "no HTTP response came back". That convention is easy to miss or to mistype when new endpoints are added. The "no response" case should be named once, in one shared place, and every failure path should use it, so the meaning is obvious and consistent across the network layer.

Right now each onFailure callback, in CouponRepository and in the cart, home, category, address, prescription, product detail and order status code, calls setValue on its MutableLiveData with new ApiResponse(true, 0, t.getMessage()). The literal 0 is doing the work of a sentinel: it says no HTTP status exists because the call failed before or instead of getting a response, for example a network error or a parse failure, as one comment in CartRepository puts it. The only documentation is scattered comments, and they word the meaning differently. Anything that branches on the code is probably comparing against 0 directly. I still need to look at how callers use it.

I'll give the sentinel a name on ErrorResponseHelper in the network utilities package, as a NO_RESPONSE constant, and swap every literal 0 in these failure paths for it. I could add a separate ApiResponse factory or constructor for transport failures. That would touch the model and every call site's shape, though, and the goal here is only to name the value. Putting it on the error helper keeps it next to whatever already interprets error codes. Its value must stay 0 so the behaviour doesn't change and any existing checks against 0 keep working. Those checks should then move to the constant too, which means searching consumers for comparisons with 0. The existing "Code 0" comments can stay for now, but they will read oddly once the code uses a named constant.

Each touched file needs the import added. Both the raw and the generic ApiResponse constructor calls take the constant the same way. A test should pin ErrorResponseHelper.NO_RESPONSE to 0. It should also confirm that a repository's LiveData, after a simulated onFailure, holds an error response whose code equals NO_RESPONSE and whose message is the throwable's message.